When the preview pager is scaled, dragging it reports wrong page positions and offsets, and the drag bounds are off. The bounds and the page-change progress should be measured against the slot width as it actually appears at the current scale, so callbacks match what the user sees.

In the drag handling, the code computes `width` as `childWidth + space`, stored as an int. It uses that width to derive `leftBound` and the right bound, which limit a drag to one page either side of the current item and clamp at the last page. It also divides `scrollX` by `width` to get the position and offset passed to `mOnPageChangeListener`. The scroll itself moves in screen pixels, while the slot width ignores `ratio`. Whenever `ratio` is not 1, the bounds and the reported position drift away from the pages on screen.

The fix is to multiply the slot width by `ratio` and keep it as a float, since a scaled width is rarely a whole number. Truncating it to an int would reintroduce error in the position and offset math. I would rather scale the one width value than scale `scrollX` at each use site, because it is shared by the bounds and the listener math. The listener comment should say "scaled" instead of "unscaled". A test should drag with a ratio below 1 and check that the reported position and fraction match the scaled slots, and that a drag cannot pass the last page.